The mod list rows load their featured picture through an opaque image-loading call, `t_2.d().e(...).a(...)`, which nobody can read or look up. Every list adapter should load its pictures through the standard Picasso API, so the code is clear and maintainable. Behaviour must stay the same.

In ModAdapter's view holder, a non-null mod gets its title set. When `jetpack_featured_media_url` is not empty, the picture is loaded into `modPictures` via `t_2.d().e(url).a(modPictures, null)`. It is unclear what `t_2` and its single-letter methods are. The call chain matches Picasso's `get().load(url).into(view, callback)` shape, so I am replacing it with `Picasso.get().load(...).into(modPictures, null)` and importing `com.squareup.picasso.Picasso` instead of `n.c.a.t_2`. I am not moving to another loader, because that would change caching and callback behaviour.

The empty-URL guard stays, because Picasso rejects empty paths. A null mod still leaves the row untouched. The comment about skipping the call needs the new name. The same swap applies to DownloadsAdapter, FavAdapter, PopularAdapter and AdsAdapter. The build probably needs a Picasso dependency, which I still need to check. A test should confirm that an empty URL never reaches Picasso and that a non-empty one loads into `modPictures`.